The view binding classes under the databinding packages implement a project-local ViewBindingRoot interface and look up child views through a MapBuilder helper. That helper takes the id first and the root second, and some classes call a differently named method. I want these bindings to implement the standard AndroidX view binding interface and use its child-lookup helper. That way they behave like ordinary generated bindings and can be passed anywhere a standard binding is expected. Inflation must keep its current behaviour: the same required children are checked in the same order, and the same views are kept.

Today ItemSearchDoctorBinding implements ViewBindingRoot from the binding package and checks its children with MapBuilder.findChildViewById(id, root) inside a labelled missingId block. It requires six children before it builds the binding, and only the root is stored: the doctor avatar, the doctor layout, the level, name and specialty-description text views, and a text view under the bare id 2131363097. Other binding classes differ in small ways. One imports the interface from app.binding rather than binding. UserLibActivityAboutusBinding calls MapBuilder.findChildView instead of findChildViewById. So the bindings are tied to helpers of the project's own, and those helpers are not even consistent with one another.

I want to move every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, the reverse of MapBuilder. Each call therefore needs its arguments swapped, not just its class name changed. Getting the order wrong would not pass the compiler, since the arguments are an int and a View, so any call I miss will show up at build time. I could keep MapBuilder and make it delegate to the AndroidX helper, but the bindings would still not implement the standard interface. Switching the imports directly is simpler.

The control flow stays as it is. In this file the id is assigned before each lookup and the block breaks out on the first null, so the missing-view error still names the first absent child. The bare numeric id 2131363097 stays untouched. The casts stay too. A view with the wrong type still throws ClassCastException, not the missing-view error, and I am not changing that here. I probably need to confirm that the ViewBinding interface's getRoot contract matches what ViewBindingRoot declared. The rootView field and its accessor should satisfy it unchanged, but that still needs a look.

The other binding classes need the same change, including the one that uses findChildView. After that I should check whether MapBuilder, ViewBindingRoot and the app.binding variant still have callers. The build also needs the AndroidX viewbinding dependency in every module that holds these classes, including the user library. A test should inflate each binding with all children present and get a non-null root. It should then remove one required id at a time and expect the exception to name exactly that id.